The theme toggle listener does not fit the main activity as it stands. It imports the view holder from the wrong package and reads an activity field for the view set that does not exist. It also uses view and color names that the activity and its layout holder do not have. So the theme button cannot work. I want tapping it to switch between dark and light as before and to repaint the same panels, texts, icons, period buttons and both image frames. The button's own label should name the theme it will switch to next.

Today the listener picks AppThemeDark or AppThemeLight and sets the window colors. It calls initColors and refreshGraph on the activity. Then it repaints each themed view in turn, re-reading the activity's view holder before each one and throwing an uninitialized-property error if it is null. Backgrounds get CurrencyState.fromIndex and text gets CurrencyState.toIndex. Last it rebuilds the rounded drawables for the period buttons and one shared border for the two cards. The sequence is fine. What is wrong is every name it touches on the activity.

The activity declares its holder as lateinit self, of type ActivityViews from the databinding package, but the listener imports views.ActivityViews and reads activity.binding. The throw messages already say "self", which fits the real property. The holder's fields are top, mainRect, curs1 to curs4, label1, label2, iconDark, cursTime, reverse, iconBack, image1 and image2. The listener asks for topPanel, bottomPanel, titleText, themeLabel, cardView and similar names that do not exist. The same goes for colors: the activity has greenActiveColor and listsColor, not selectedColor and hintColor. So I need to map each old reference to the real field for the same view. That means top and mainRect for the two panels, and curs1, curs3, curs2 and curs4 for the four currency texts, in the order the statements already appear. iconDark takes both the label text and its color. cursTime and reverse replace the date and time texts, iconBack replaces iconRate, and image1 and image2 take the border.

I thought about rewriting the listener in Kotlin or letting it call a repaint method on the activity. That would touch far more than the names. I also considered Kotlin getters, but the listener reads fields directly and the activity is starting to mark colors and buttons with @JvmField so Java sees plain fields. I'll keep direct field access and rely on that. lightLabel, darkLabel, darkTheme and the other fields the listener reads still need a look to confirm they are visible as fields the same way.

The label needs a closer look. The comment says the text comes from the branch just chosen. Going to dark, it should show lightLabel, the action the button now offers, and going to light it should show darkLabel. The old code showed darkThemeLabel in dark mode, which names the current theme instead. I'll swap them so the button always names the next theme.

The edge cases stay as they are. The null checks run before each view access, so nothing is painted if self was never set. The period-button loop still fills the selected button with greenActiveColor and picks its text color from darkTheme. The stroke width is still buttonSize / 80 in integer math, so it can be zero on narrow screens, as the comment notes. The one border drawable is still shared by both images. The other listeners and tasks that read activity.binding or views.ActivityViews need the same move to self and the databinding holder, which UpdateUiTask already has.

A test should toggle twice from a known theme. After each toggle it should check that top, mainRect, list and filterText take the fromIndex background. curs1 to curs4, label1, label2, iconDark, cursTime, reverse and the icons should take the toIndex text color, and the filter hint should take listsColor. iconDark's text should be lightLabel in dark mode and darkLabel in light mode. The selected period button should be filled with greenActiveColor, and image1 and image2 should have a border background.